The line info injector, FlowFragmentInjector, and its sibling members injectors are written against unclear short names: e_2 and r_2 annotations, and an interface g_2 from package e4. Readers cannot tell that these are Dagger members injectors. They should use Dagger's real types and annotation names, consistently across all injectors, so the code reads clearly and compiles against the library as expected.

Right now FlowFragmentInjector is annotated with e_2 and r_2 from dagger.internal. It implements g_2<LineInfoVasFragment> from e4, and its static create method also returns g_2. The class holds a Provider of CyviVoViewModelFactoryImpl. Unlike the other line info injectors, it injects through setViewModelFactory and carries no field signature annotation. The short names tell a reader nothing. From its shape, g_2 is plainly the members-injector interface, and e_2 and r_2 stand in the spots where DaggerGenerated and QualifierMetadata go.

I'll switch to dagger.MembersInjector, DaggerGenerated and QualifierMetadata, both in the imports and in the class and create signatures. The rest stays as it is, including the constructor and the provider field. No InjectedFieldSignature import gets added here, because this injector has no field injection. The same rename has to happen in every other members injector so that none of them still points at g_2. Callers that hold the result of create as a g_2 probably need a look. A build that compiles all the injectors against MembersInjector is the thing to check.